The trade fragments and list adapters pass local handler message codes around as bare numbers. Examples are -2000 for a request timeout in the deals page, plus 100011, 100013 and others. This is hard to read and risky to keep in sync. Every sender and receiver should use shared, named codes.

In the deals fragment, a delayed runnable fires after 500L ms when a request hangs. It dismisses the progress dialog and, if getCurrentTradeData() returns non-null, calls dispatchNetMsg with a literal -2000 plus the owner, receiver and cid. The positions and entrust fragments hardcode that same -2000. The adapters and listeners likewise hardcode 100011, 100013, 100020 and 100003, and the 3V fragment switches on 100010. Nothing ties a sender to its receiver except the reader's memory. A typo or a clash between two meanings would fail silently.

I'll use the shared constants class PbLocalHandleMsg and reference MSG_REQ_TIMEOUT_ERRORCODE here. Its value needs a check: it must still be -2000, so whatever handles the timeout code behaves the same. A local constant per file would just spread the duplication around. Switch cases need compile-time constants, so these must be static final ints. Behaviour should not change. A quick check is that the timeout path still reaches the same error handling.